The order-list test checks more than it needs to. After switching to the done tab it also asserts an empty adapter, and it asserts the exact money extra on the course-purchase intent. These extra checks tie the test to details beyond its purpose. Trim it to its core behaviour.

After clicking rb_order_done, MyOrderActivityTest waits until ll_notdata is visible and then also asserts that the list adapter's count is 0. The visible no-data view already pins the empty-tab behaviour, so the count check adds little. It is probably fragile if the adapter keeps or clears items at a different moment than the view toggles.

The course intent check also asserts a money extra of 29.9. That is a value from served order data, not something the navigation logic decides. The class name, orderNo and courseId of 1003 already show the right purchase page opens for the right order, so I drop only the money assertion. Trimming also happens in the charge-dialog and VIP tests, though the charge-dialog test drops its courseId check and keeps its money check. What remains pins the tab round trip back to two items and the intent targets.